The database helper leaks cursors. The user and pay-channel queries never close the cursor they open, so every login check or list load leaves one open. On Android this causes "cursor finalized without prior close" warnings and, over time, can exhaust resources. Separately, looking up a user by an id that matches no row does not cleanly signal "not found" and instead fails when reading the empty cursor. Every query should release its cursor, and a missing user should come back as null.

The helper runs queries that return a Cursor and then drops it. The logged-in-user getter checks `cursor == null || !cursor.moveToFirst()` and returns null, but it never closes a non-null empty cursor. On the success path it fills a User and returns without closing. The lookup by `id` only calls `moveToFirst()` when the cursor is non-null and ignores the result. It then reads columns straight away. If no row matches, `getInt`/`getString` run on a cursor positioned before the first row, which throws instead of giving a usable "not found". The two list builders loop with `do … while (cursor.moveToNext())` and return the list while the cursor stays open.

I give every method an explicit close on each exit. Early returns close a non-null cursor before returning null, and the normal paths close right before `return`. For the id lookup I copy the guard the logged-in getter already uses and return null on an empty result, which keeps the two methods consistent. I could wrap each body in try/finally, which would also cover an exception midway through, but the methods read columns in long runs and the explicit close follows the existing style with less churn. The list methods close after the loop, which covers both the empty and non-empty case. I should still check that their queries cannot return a null cursor before closing unconditionally.

Callers of the id lookup now get null for a missing row, so I need to check them for null handling. Tests should check that a missing id returns null, that an empty users table returns null from the logged-in getter, and that a normal lookup still fills every field.